The coroutine classes for ad loading and display, such as ShowBannerCoroutine, use meaningless parameter names like obj, obj2 and continuation in their create and invoke methods. That makes the scope and completion roles hard to follow. The names should say what each argument is, consistently across all these classes.

In ShowBannerCoroutine, create takes (Object obj, Continuation<?> continuation) and passes the continuation on to a new instance. It carries over $manager, $activity, $container, $options and $listener. invoke takes (Object obj, Object obj2), casts them to CoroutineScope and Continuation, calls create, and runs invokeSuspend(Unit.INSTANCE) on the result. None of that is wrong, but the names hide intent. obj2 is really the completion continuation, and obj in invoke is the scope. I'll rename them to value and completion in create, and to scope and completion in invoke.

This is a pure rename with no behaviour change: the casts, the constructor arguments and the Unit.INSTANCE call stay as they are. I could also rename the constructor's continuation parameter, but this class's constructor already reads fine, so I'll leave it. The same rename has to go into the sibling coroutines (InitMobileAds, ScheduleTimer, LoadInterstitial, ShowAdCoroutine2/4, AppOpenLoad, NoWaterfall and others) so they all read the same. Existing tests should pass unchanged. At most, a test should confirm that invoke still produces a fresh instance that receives the completion it was given.